The CSJ/Pangle ad loaders use meaningless numbered helper names: slot builders like buildAdSlot5 and buildAdSlot6, and a shared factory called createAdNative2 in the bidding base class. Nobody can tell what each builds without reading it. The names should say what they produce, such as an interaction, banner, feed or native slot. Behavior stays exactly the same.

In TTExpressAdLoader, the private method buildAdSlot5 builds the AdSlot for the interaction express ad. getBidToken passes it to getBiddingToken with true and 2, and loadWithoutBidding passes it to loadInteractionExpressAd. The TTAdNative instance comes from createAdNative2, which is defined in CsjBiddingAdLoader and only calls TTAdSdk.getAdManager().createAdNative(context). The sibling loaders have the same numbering problem: buildAdSlot3, 4, 6 and 7. I rename each slot builder by ad type, so this one becomes buildInteractionAdSlot, and rename the base factory to createAdNative.

The slot builders are private, so renaming one only touches the file it lives in. Two unrelated classes can both use buildNativeAdSlot without clashing. The base method is protected, so every subclass that calls createAdNative2 has to move with it in the same change: the banner, feed, native, draw, splash, full-screen, reward and express loaders. I should also search for any other subclasses. A local variable in TtFullScreenVideoWrapper is already named createAdNative, but that only shadows the name as a variable and does not break the method call. No logic changes, so a clean compile is the main check. Beyond that, a load and bid-token smoke test per ad type would confirm nothing shifted.